The ad overlay's play/pause toggle has nothing it can ask about or drive while the player sits in picture-in-picture. It cannot tell whether an ad is on or whether playback is running, and it cannot play or pause. The picture-in-picture controller should answer those questions and carry out play and pause, so the toggle shows the right state and works.

The picture-in-picture controller already implements several listener interfaces and PictureInPictureHandler. It holds an overlayManager, which knows whether an ad is active and what playback state the page reported, and a playbackController that issues commands. A new interface in app.playback, AdPlaybackController, spells out what the overlay toggle needs: isAdPlaying, isPlaying, play and pause. The controller has everything needed to satisfy it. So I add the interface to its implements list rather than build a separate adapter object that would only forward to the same two collaborators.

isAdPlaying comes from overlayManager.isAdActive(). isPlaying is true only when overlayManager.getState() equals PlaybackState.PLAYING, so buffering, paused and idle all count as not playing. That means the toggle follows the state the page reported, not some local guess. play and pause go straight to playbackController. A test should check that isPlaying follows the reported state, including the non-PLAYING states, and that play and pause reach the playback controller. Other code still needs a look to see where the overlay gets this controller handed to it.